The shared test base class resets session state using fully qualified names like java.util.List and java.util.Arrays inline. This makes the setup harder to read and is inconsistent with the rest of the test code. The goal is cleaner, conventionally imported references with no change in behaviour.

In ServerTestBase's setup, Session's collections are reset. notices gets a fresh ArrayList. The six wish lists (wishes_pool, wishes_mine_unclaimed, wishes_mine_beclaimed, wishes_mine_becompleted, wishes_tocomplete, wishes_completed) are cleared in a loop that spells out java.util.List and java.util.Arrays.asList in full. Nothing is wrong at runtime. The long names just clutter a block that is meant to say plainly "clear everything". I will import List and Arrays next to the existing ArrayList import and use the short names. The alternative is leaving the names fully qualified, which would only be worth it if something in scope clashed with List or Arrays. Before switching, I still need to check that nothing in this file declares or imports a conflicting List or Arrays.

This is the same cleanup I am doing in WishpoolTest, where inline android.os.Looper, java.time.Duration and java.util.ArrayList become imports. The loop keeps clearing the same six lists in place. No new test is needed. The existing suite compiling and passing with unchanged results is the check.